Many web tests build their database access by hand. They look up the "dataSource" bean from TestWebApp's root context, cast it to DataSource, and wrap it in a new JdbcTemplate. That line is copied almost word for word across the suite. The tests should get their JdbcTemplate from the test support layer in one place, so that the lookup is defined once and the individual tests stay shorter.

Today DeviceStatusPieTest has this expression in both of its tests: new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource")). The same expression appears in setup methods, static @BeforeClass hooks and private helpers across many other test classes. Each copy depends on the bean name and the cast, and each file imports javax.sql.DataSource only for that cast. I want TestWebApp to offer a db() accessor that returns a JdbcTemplate. Every call site then becomes TestWebApp.db(), and the now-unused DataSource import goes away in each file. One class, ReportTemplateWebTest, has its own private db() helper. I keep that helper as a thin delegate, which keeps the change small there.

I need to check that TestWebApp.db() behaves the same as the inline code. Whether it caches one template or builds a new one on each call probably doesn't matter, because JdbcTemplate is thread-safe and has no state worth keeping. Some callers run in static @BeforeClass methods, and MonitorLabelsTest calls TestWebApp.start() first. So db() either has to require that the app is already started, as rootContext() presumably does, or start it itself. I should look at how rootContext() handles that before choosing. The existing tests exercise every call site, so they are the real check. The suite must compile with no leftover DataSource imports, and every test should pass unchanged.